The level-selection drawing routine in GameMenuScreen is hard to read and risky to change. Its layout locals have meaningless names like i2, i3, i5, i6, i7, i8, i9 and b1. The same names get reused for unrelated things in different branches, so it is unclear which value is a running vertical cursor, which is a bar's x position and which is a second row's y. Please give these locals names that say what they hold. Rendering must not change: every rectangle, sprite frame and text position has to stay exactly where it is today.

The method draws the level-select panel. It starts a top offset at 27, or 67 when selectionKind is 2. From that it computes a running y below the header icon, fills a background panel down to the bottom slot sprite, and draws the level label box with its left and right arrow frames. Those arrow frames depend on pendingKey being 2052 or 8200. When selectionKind is 1, it then lays out one or two quest bars with icons, text and done-markers, depending on canSelect and selectedOption. Every coordinate sits in locals named i2 through i9 and b1. Those names tell nothing, and i8 alone means three different things: a banner x, a box x and a second bar's y.

The need is readability, not behaviour, so I will rename only. The first value becomes top. The running vertical position i3 becomes y, since it is advanced by 5, then 16, then iconHeight + 2 as rows stack. i5 is the panel fill height, so panelHeight. i6 is the left edge of the quest bars, derived from Board.width and Config.questBarWidth, so barX. i7 is the icon column to the left of the bars, so iconX. b1 is the height of icon frame 4, so iconHeight. I am leaving b as it is. It is the width of that frame and feeds the icon column and the text offset. Renaming it is harmless, but I want to keep this pass narrow.

The i8 and i9 cases need the most care. In the row-done banner branch, i8 is an x derived from sp's frame width, so it becomes bannerX. In the selectedOption == 1 overlay, i8 and i9 are the x and y of a small framed box, and i9 is decremented by 7 partway through, so boxX and boxY. In the selectedOption == 2 branch and in the not-selectable branch, i8 is y plus iconHeight + 2, the row of the second bar, so secondBarY. These are all block-local declarations in separate scopes. Reusing a name like secondBarY in two sibling blocks compiles fine, and no rename shadows an outer variable.

I also considered pulling the repeated bar drawing into a helper, since the black-and-dark-bar pattern plus frames 2 and 24 appears several times. Some side effects sit mid-sequence, though: subCursor is forced to 0, and pendingKey is reset to 10000. Those make extraction easy to get subtly wrong, and a pure rename is verifiable line by line. The existing comments stay valid and keep explaining the blink condition and the subCursor reset. The expressions themselves, including the operator precedence in Board.width - Config.questBarWidth >> 1, must be kept exactly.

Nothing outside this method should need to change. These are all locals, and no other code edits accompany them. I still need to check that none of the new names collides with a field the method reads unqualified. A local y or top would silently shadow such a field.

For testing, the meaningful check is that rendering is identical. Drive the screen through selectionKind 1 and 2, canSelect true and false, selectedOption 0, 1 and 2, subCursor 0 and 1, and pendingKey 2052, 8200 and other values. Record the sequence of fill, draw and sprite calls with their arguments. The sequences should match exactly before and after, and subCursor and pendingKey should end in the same state.